In the drill mode preferences dialog, toggling note letters hides or shows the wrong notes in the score preview whenever the current clef cannot draw some notes. The letter selection should apply to exactly the notes actually displayed, so the preview matches the choice.

Right now the loop over allNotes keeps an index i that moves to i + 1 for every entry, including notes the current clef cannot show and therefore skips. That index is then used to look up the note's view and its accidential view in the score. The old comments claim T builds its views with the same every-entry index, but T adds a view only for each drawn note. So as soon as one note is skipped, every later lookup is off by one per skipped note, and the wrong views get hidden or shown, or the index may run past the views T made.

The fix is to advance i only inside the branch that handles drawn notes, after both the note view and any accidental view have had their visibility set. I am dropping the separate next variable and its comments. Skipped notes still leave the views untouched. A test should use a clef that cannot draw some notes and check that each letter toggle changes only the views of notes with that letter, and that nothing breaks at the end of the list.